The lead form screen creates its form-values map with the SnapshotStateMap constructor directly. That constructor is not meant to be called from outside the Compose runtime, so it is fragile or may not compile. The map should be built through the supported API, and the seeded lead and survey_date values, plus Compose observation of changes, should keep working as before.

In LeadFormScreen, `values` is remembered once. It is built by calling the SnapshotStateMap constructor and then seeded with "lead" (only when non-null) and today's "survey_date" in AppClock.zone. The comment says loadSurvey clears this map when a survey loads, so the seeds only survive for new surveys. Calling the constructor directly relies on an internal or unsupported entry point. The public factory for this is mutableStateMapOf, which returns the same SnapshotStateMap type. I'll use that and add its import.

Callers or parameters typed as SnapshotStateMap should still accept the value, since the returned type is the same. The SnapshotStateMap import may now be unused here, or still needed elsewhere in the file, so I need to check. The other changed files probably make the same swap, and I'll confirm that. A test should check that a new form has "lead" only when a lead is passed, has "survey_date" set to today, and that loading a survey still clears those seeds.